Ad SDK start-up across the app goes through an unclearly named helper, `l_2.a`, and listener types with equally opaque names. Nobody can tell what these calls do or safely upgrade the ads library. Every screen should use the standard, documented Mobile Ads initialization instead, with the same behaviour.

In `LockCropActivity`, `l_2.a(this, BannerAdCallback(this, adContainerView))` kicks off ad initialization. Once that finishes, `BannerAdCallback` loads the banner through `AdManager`. From the way it is used, `l_2.a` probably takes a context and a completion listener, which is the shape of `MobileAds.initialize`. So I can call `MobileAds.initialize` directly with the same arguments and change only the import. I could keep a thin wrapper around it, but that would only leave another opaque layer.

This can't be done in one file. `BannerAdCallback` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` in place of `c_2`/`a(b_2)`, or the call won't compile. The same swap is needed in the Application class, `SettingsFragment`, `WallpaperGridFragment` and `LockFullScreenWallpaper`, plus their listener classes. A test should confirm the banner still loads into `ad_view_container` once initialization completes.